The service classes under the resource admin package each carry their own copy of the same string escaping, which doubles single quotes and backslashes before a value is put into a SQL string literal. PmResourceService, PmDepartmentService and PmResourceRolesService each have a private helper under a different name. The two resource-code services repeat the replace chain inline. The category service already has the same logic. I want every one of these classes to use the single existing implementation, so the escaping rule lives in one place, behaves the same everywhere and cannot drift.

Each query method in these services builds a WHERE fragment by string concatenation and passes it to a DAO. Before inserting a user-supplied value, each one doubles backslashes and then single quotes. The code is the same everywhere, but it lives in separate places. PmResourceService has a private escapeSql(String), PmDepartmentService has esc(String), and PmResourceRolesService has quoteEsc(Object), which also maps null to null and calls toString. PmResourceCodesService and PmResourceCodesDefineService write the replace chain inline. PmCategoryService has a private escapeSql(String) whose comment says the value must be non-null. That is six copies of one rule, and a later fix to one of them would not reach the others.

I'd rather reuse the category helper than add a new utility class, because it already exists, has the right name, and documents the rule with examples. To do that I make it public. I also make it tolerant of null, because quoteEsc callers rely on a null input giving a null result. Every other caller already checks for null or an empty string before calling, so this change is invisible to them. One cost is that resource services now import a class from the category package that extends BaseDAO. The call is static, though, so nothing gets instantiated. A dedicated utility class would be a cleaner home later, but it isn't needed for this.

The main edge case is the roles service. quoteEsc took an Object, while the shared method takes a String. getParent_id() and getRole_id() need a check to confirm they return String. They probably do, and if not, the call won't compile. Passing null still produces the literal text "null" inside the quotes, exactly as quoteEsc did, so that behaviour stays the same. The newCode and newName arguments in the two check methods are compared with equals against old values and were passed through quoteEsc. They also need to be String for the call to compile.

Beyond the resource service itself, I delete the private helpers in the department and roles services. I swap the inline chains in both code services for the shared call and add the import to each file. In PmCategoryService the method is now public and its comment is updated to mention null. Its own internal callers keep working unchanged.

A test should pin down the shared method's output. O'Brien should become O''Brien, a\b should become a\\b, and a mixed string should have its backslashes doubled without disturbing the quote doubling. Null should return null. At the service level, a check that a representative fragment, such as the resource name LIKE clause or the department id clause, comes out the same as it did before with a quoted input would show that replacing the local copies changed nothing.